The Excel data source still reads its cached rows through a raw, untyped list and casts every element back to Object[] by hand. I want the row cache typed so these casts go away. The compiler should catch type mistakes, and header, type-detection and empty-column code should become easier to read.

Right now `cache` and `rows` hold the parsed spreadsheet rows, and every read site casts the result of `get` to `Object[]`. That happens in header building, in the type-detection loop that grows `types` to the longest row, and in the empty-column scan. The casts are there because the lists are declared without a type argument, or as something broader than `Object[]`. So a wrong element type would only show up as a runtime ClassCastException.

My plan is to declare both collections as lists of `Object[]` and drop the casts at each read site. The other option is a small row wrapper class, but that would ripple through every consumer for no real gain. The declarations, any method parameters that pass these lists, and the code that fills them probably change in the same step, and I still need to check that callers elsewhere compile. Behaviour should stay identical, including ragged rows and the `useFirstRow` offset. The existing tests on header naming and column typing should pass unchanged.